The path search between the selected ball and a target cell keeps its state in GameState fields whose names say nothing true about their use: phase, turn, combo, lastScore, cells2, board3, scoreKeeper, removedBalls. IntStack's size/limit/push hide that it works as a queue. The names should describe what each field holds, so the search code can be read and maintained safely.

Right now PlayingScreen runs a breadth-first search from the target cell back to the hovered ball. It stores the source row and column in phase and turn and the target in combo and lastScore. It uses cells2 as the parent links, board3 as the work queue, scoreKeeper as the visited mask and removedBalls as a scratch list of neighbours. IntStack really acts as a FIFO. Its size field is the write end, its limit field is the read end that advances two per cell, and push appends.

I want to rename only, with no change in behaviour. The GameState fields become fromRow, fromColumn, toRow, toColumn, parents, queue, visited and neighbors. IntStack gets tail, head and add, and its javadoc changes to match. Keeping each field's type keeps the layout and the allocation in GameModeSetup, which must move to the new names. Every reader in the search must move too, and I still need to search for any other users. The existing search tests should still pass. I'm also making Host.start stop a game loop that an earlier failed test left running.